Custom IM attachment types are compared against bare integers such as 102 throughout the chat room, lottery and system message code. The meaning of each number is unclear, and the values can drift apart between files. Each type should be referenced by one shared, named definition.

In the special-effect controller, handleWinningPrize returns early unless the RemoteContentAttachment's getType() equals 102. Only a comment says that 102 means a winning prize. The same literal appears in the chat room message list, the lottery box view and the system message list and holders. Other literals are spread around too: 10001, 10002 and 10003 for local content, 6 for the countdown, 2 for a refused chair request, and 101, 103 and 104 in the system list. If one site is mistyped or one value changes, the code fails silently.

I'll use a single holder of named int constants and compare against CustomAttachmentType.WINNING_PRIZE. The constants must be compile-time ints because SysMsgLotteryHolder uses the value as a switch case label, so an enum would force that switch to be rewritten. Every constant must keep its current value, so the behaviour stays identical. That includes the existing name SYMTEM_PUSH, even though its spelling is unclear. A test should check that each constant still equals its old literal and that a type-102 attachment still reaches the winning-prize path.